The main screen cannot show a share picker. When a share is requested, for example from "invite friends" in the promo dialog, the user should get a list: WeChat friend, WeChat Moments, QQ friend or Qzone. The screen's broadcast receiver is also referenced by an unclear `$`-style name that should be an ordinary class. Both are needed for sharing and the red-point broadcasts to work.

Today `MainActivity` declares `opReceiver` with the type `MainActivity$OpBroadcastReceiver` and creates it under that name in the startup path. The same block posts `TwoSecondTask` and `TenSecondTask` and registers the show-new-point and share actions. The `$` name is unclear, and the field type and the constructor call both have to point at a plain top-level `OpBroadcastReceiver`. That class keeps the same single-activity constructor and maps each action to `shareToWeChat`, `shareToTimeline`, `shareToQq`, `shareToQzone` or `setPointVisible`. The intent filter itself does not change.

The activity also needs a `doShare(int, String, String)` override, probably the one `ShareListener` declares. The new invite listener calls it with `R.id.index_tab` and two nulls. I keep it simple: an `AlertDialog` whose items come from a `ShareChoiceListener`, which holds the four labels and sends the chosen index to the same four activity methods the receiver uses. I could branch on `sourceId`, `url` or `title`, but the invite caller passes nulls, so for now those values are ignored. The four share methods, `setPointVisible`, and the fields the helper classes use (`promoDialog`, `exitDialog`, `started`) have to be reachable from the same package, which still needs a check. A test should check that picking each item, 0 to 3, calls the matching share method and that other indexes do nothing.